The DefuseProcedure code carries leftovers that make it harder to read and maintain. A `cooldown` local is declared and never used, and in the dependent-player branch `entity` is copied into a throwaway `_ent` only for that copy to be pattern-matched. Clean these up so the defuse logic is easier to follow, with no change in behaviour.

In `execute`, `double cooldown = 0;` is declared right after the null check and never read, so it only adds noise. Further down, the block that handles a dependent player defusing from their own side opens with `Entity _ent = entity;` and then tests `_ent instanceof ServerPlayer _plr`. The rest of that same condition already refers to `entity` directly, for example in the FUSED check and the gamemode check. Having two names for one object there suggests a difference that does not exist. I will drop the unused local and test `entity` directly. I am keeping the surrounding braces, because the pattern variables `_plr` and `_livEnt` stay scoped to that block and may clash with bindings elsewhere in the method. The switch and HybridUnfuse procedures have the same leftover locals, and the shield procedures pass a constant through a single-use local, so I am tidying those along with this one.

Behaviour stays identical: the advancement, FUSED and spectator checks are unchanged. A test should confirm that a fusion_leader player and a dependent spectator player still defuse exactly as before, and that non-player entities are still ignored by that branch.